FlagMessageBuilder's parse loop catches `InvalidProtocolException`, which isn't protobuf's parse-failure type. So the builder doesn't catch the exception protobuf actually throws on bad input, and probably doesn't compile. It should catch protobuf's real exception and rethrow the unwrapped I/O error as intended.

The builder reads fields in a loop, sets `done = true` at the end, and wraps the reading in a try that catches `InvalidProtocolException`. It then calls `unwrapIOException()` on it. Protobuf's parse failures come as `com.google.protobuf.InvalidProtocolBufferException`, and that class is where `unwrapIOException` lives. As written, the catch names a type that probably doesn't resolve, and it doesn't match what `CodedInputStream` throws on malformed input. I'll import `InvalidProtocolBufferException` and catch it, keeping the `unwrapIOException()` rethrow. The outer `catch (Throwable error)` stays as it is.

I won't add a local exception class with the old name, because the rest of the codebase is moving to the real protobuf type. Sibling builders such as MessageBuilder11 and TextMessageBuilder2 get the same fix, so this one must match them. A test should feed the builder truncated or malformed bytes and check that the rethrown exception is the unwrapped I/O error.